The instance field in DirtyStateTrackerFactory is called sInstance. The s prefix suggests a static field, but the field belongs to each factory instance. The field should get a name that fits what it is, and the factory should keep behaving exactly as it does now. The goal is clearer reading.

DirtyStateTrackerFactory stores its IDirtyStateTracker in a private field named sInstance. The constructor sets it to a new SytalinDirtyStateTracker. getInstance returns it, and setInstance replaces it. The field is not static, so the s prefix gives a wrong impression: a reader would think the tracker is shared across factories when each factory holds its own. I want to rename the field to plain instance. setInstance already takes a parameter called instance, so the assignment there has to become this.instance = instance. Without the this qualifier, the parameter would shadow the field and the method would quietly do nothing.

I don't make the field static and I don't change any signatures. The public methods stay as they are, so callers are unaffected. This is naming cleanup of the same kind as the hasTrackedCells renames in the action classes and in HasTrackedCellsAdapter. A test should check that a new factory returns a SytalinDirtyStateTracker, and that after setInstance, getInstance returns the tracker that was passed in. That second check guards against the shadowing mistake.